The JSON response parser crashes with an index-out-of-range exception when it meets an empty field name or a name that is only a prefix of a known field, such as "Spoken" or "Written". These names should be treated as unrecognised fields rather than aborting parsing.

Right now start_known_field dispatches on x.charAt(0) without checking length, so an empty key throws immediately. Past that, the 'S' branch confirms "poken" at offset 1 and then reads x.charAt(6). For exactly "Spoken", which is six characters long, the region match succeeds but index 6 does not exist. The 'W' branch has the same problem: "Written" matches "ritten" and then x.charAt(7) is read on a seven-character string. The inner branches already use exact length tests, such as x.length() == 12 for "WrittenShort", so only these outer reads lack a guard.

I will keep the hand-written dispatch and just guard each unchecked read. The outer switch uses '\0' for an empty string, and the 'S' and 'W' branches require the length to be greater than 6 and 7 before indexing. An empty string then probably falls to the default case, and the prefixes drop out through the existing break, so they take the same path as any other unknown name. Tests should cover "", "S", "Spoken", "Written", and the full known names to confirm they still match.